Two editor tests, pipCrop and watermark, each start with the same block of about six lines. The block tears down the current editor and generates a one-frame green picture with ffmpeg. It then registers a media store provider that lists that picture and reopens the editor on a clip. The only differences between the two copies are the file name and the picture size. I want the duplication gone so that each test states just which picture it needs. Any future test that needs a picture in the gallery should then be able to get one without copying the block again.

Right now pipCrop and watermark both destroy `editor` and get a host Activity from EditorTestSupport.host(). Each then sets MediaStoreWithPicture.path to the result of EditorTestSupport.ffmpeg, using a lavfi color=green source and one output frame, and registers MediaStoreWithPicture under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Finally each calls open(host, EditorTestSupport.clip(host)). The copies differ only in the output name, "green.png" or "mark.png", and the size, "320x240" or "64x48". Keeping the two in step by hand is fragile. If the setup changes in one test, the other could silently fall out of step.

I'll pull the block into a private helper in the test class that takes the file name and the size string and builds the "color=green:size=" argument from them. The helper also does the destroy, provider registration and reopen. I'm passing the size as a string and not as width and height, because ffmpeg takes it in that form anyway and both callers already have it that way. I could have made this a JUnit rule or an @Before variant, but that would run the setup for every test, and most tests don't need a picture. A plain helper called at the start of the two tests keeps the setup opt-in. The helper keeps the colour fixed at green because both callers use green. Making the colour a parameter would be speculative.

The order matters. The editor has to be destroyed before it is reopened, and the path has to be set before the provider is registered and the editor opens, because the gallery probably queries the media store while it loads. The helper keeps the same sequence as before. tearDown still calls editor.destroy() on the reopened editor, as it did. The behaviour of the tests should not change, so the existing assertions in both tests are the check. They should pass unchanged, and no new test is needed.